The Done button label, along with the Cancel label and the color picker texts, looks up its text through an unclear helper and a resource class that is not the app's own. It should read the app's done string through the normal string lookup, so the label follows the device language like the rest of the UI.

Today the Done label draws text with `q0_2.b`, feeding it `f_2.a(R.string.done, composer, 0)`, where `R` is imported from `ui.R`. That helper's name tells nothing, and the ID comes from a class that probably is not the one generated for the app package. The label may therefore point at the wrong table or drift away from the app's resources. I'll import `net.torritix.transparentcalendarwidget.R` and call `StringResourcesKt.stringResource` instead. Code here holds the composer as `H.m_2`, so that class needs an overload taking `H.m_2` that forwards its `real` Composer. That beats adding casts at every call site.

The same swap goes into the Cancel label, the color picker channel labels and the swatch icon, whose drawable and description move to `R.drawable.color_swatch` and `R.string.colorSwatchDescription`. The skip check `(changed & 81) != 16 || !composer.l()` and the `q0_2.b` arguments stay as they are. A test should confirm that the Done label renders the app's localized done string under a non-default locale.